The MenuActivity section-switching test checks popular, new, subs and explore, but not the profile section of FunXD's main menu. Tapping "profile" should be covered too, so that a regression in profile navigation or menu state is caught like the others.

The test in MenuJobTest walks a table of Triples: the menu title to tap, the expected MainMenuItem, and the expected fragment class name. After each tap it asserts that mMenuController.currentItem, the shown section and menuState equal that item, that screen and MenuState.HIDDEN. The class comment says profile is left out until ProfileComponent injects its activity tab. If that injection now works under the test's GraphApplication, as I assume, the exclusion is stale and I can add profile to the table.

I add a profile entry expecting MainMenuItem.MY_PROFILE and "OwnProfileFragment". I put it after explore and before the closing "popular" entry, so that profile is reached from another section and the sequence still ends back on featured. I also shorten the comment so the list of sections no longer mentions the exclusion. No other code needs to change. The test should then confirm that the profile fragment really is created and the menu goes back to hidden. If it fails, that probably means the ProfileComponent injection is still not ready.